Several Robolectric test classes repeat the same loop over the shown dialogs to find a MaterialDialog by its content text. The ads/billing tests do it twice: once for the consent dialog and once for the "views finished" offer. The launcher-install stub is also copied into more than one test. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of finding a shown dialog by its text, with unchanged behaviour.

In AdsAndBillingJobsTest, consentDialog walks ShadowDialog.getShownDialogs(). It returns the first MaterialDialog whose content view is non-null and whose text equals R.string.pubblicita. The reward-counter test repeats the loop inline for R.string.visualizzazioni_terminate, and that loop keeps the last match, not the first. StartupJobsTest has the same loop for the location message. WatchFaceActivityJobsTest uses a variant that checks only the latest dialog. I want one helper on AppTestCase, shownDialog(String content), that returns the last matching MaterialDialog or null. I'm moving install(packageName) into the base class for the same reason, and CaricaBinJobsTest's inline stub becomes a call to it.

The one edge case is first-versus-last. consentDialog currently returns the first match and the helper returns the last. If more than one consent dialog were shown, the tests would now get a different instance. That is probably harmless, because a later dialog with identical text is the one a user would act on. Still, I'll check that no consent test depends on the earlier instance. Null handling stays the same: no match still gives null, and callers like offer.isShowing() would fail loudly as before. For the battery test, waiting on shownDialog rather than the latest dialog makes it tolerant of another dialog appearing on top.

Once the loops are gone, the Dialog and ShadowDialog imports in this file become unused and should go. The same goes for imports left over elsewhere, such as ResolveInfo, ActivityInfo and List. The existing assertions already pin down the behaviour, so the whole suite should pass unchanged with no new tests.